The generated Moshi adapters for PrefetchResponse and our other request and response types build their "required field was null" and "required field is missing" exceptions through a helper imported from `l60.c_2`. Its methods `w` and `o` have unclear names and come from a package outside the Moshi dependency. Anyone reading an adapter cannot tell which error is which. The adapters also rely on code we don't otherwise maintain. I want every adapter to report these two failures through Moshi's own standard helpers, with the same field names, JSON names and reader context, and no behaviour change for callers.

Today `fromJson` in PrefetchResponseJsonAdapter reads six required fields: status, requestId, client, id, edgeHost and prefetch. Each is read through its delegate adapter. If the delegate returns null, meaning a JSON null, the code throws whatever `c_2.w(name, jsonName, reader)` returns. After `reader.endObject()`, it builds PrefetchResponse and throws `c_2.o(name, jsonName, reader)` for the first field still unset, taken in constructor order. From the call sites, `w` is clearly the unexpected-null case and `o` the missing-property case. The names themselves say nothing about that. The class name `c_2` is also unclear, and the `l60` package is not part of Moshi's API.

Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty`. These take the same three arguments: property name, JSON name and reader. The cleanest fix is to import that class and call it directly. I could write our own small helper with readable names instead, but that adds another class to own. It would also probably drift from what Moshi's codegen expects. I don't want to rename `c_2`'s methods either, since that leaves the odd dependency in place. The argument lists stay exactly as they are, including the cases where the Kotlin name and JSON name differ, as in `"mBoxes"` vs `"mboxes"` in the Prefetch adapters. Error messages should therefore keep naming the same fields. I still need to confirm that Util's message format matches what any callers or logs rely on.

This is not confined to one file. GraphQlRequestBody, Content, JsonService, Prefetch, PrefetchRequestBody.Prefetch, GraphQlError.Location and CheckFlowRequestBody all carry the same import and the same two calls. Other adapters probably do too, so I'll search the project for every `c_2` reference and replace them in one pass. Once nothing references `l60.c_2`, I should check whether anything else still uses it before deciding whether it can go.

Edge cases to keep intact: a JSON null throws immediately, while the field is being read. An absent key throws only after the whole object is consumed. When several fields are missing, the first in constructor order is reported, so for PrefetchResponse that is status before requestId. Tests should pin these down. One test feeds `"status": null` and expects an unexpected-null error naming status. One omits a key and expects a missing-property error naming it. One omits both status and requestId and expects only status to be reported. For the Prefetch adapter, the message should show both `mBoxes` and `mboxes`.